When someone signs up from Ireland or Australia and picks a found address, that address is not saved correctly on their customer record. Addresses chosen through the address search in these countries should be recorded with the right street and city, as they already are elsewhere.

Today the sign-up flow lets a user pick a country, search for an address and select a match. For Ireland and Australia, though, the selected address probably does not reach the stored customer as a found address. I suspect the country-specific handling of search results only covers some countries, so the street and city for these two are dropped or mis-mapped. The fix belongs with the existing address-search handling rather than with a separate path for each country, because the other countries already go through it. Other tests also change alongside this, in the recipients and wallet activity lists. I still need to look at whether those changes are tied to this address work.

The test should run the real flow once per country: "Grafton" for Ireland and "Bourke" for Australia. Australia may open AdditionalInformationFragment to ask for an identity document number, so the test fills that in when the screen appears. Each run then enters a mobile number in the right local format and sets a password. At the end, the test reads both customers from the server store by email. It checks that the street and city are "1 Grafton Street" and "Dublin 2" for Ireland, and "200 Bourke Street" and "Melbourne" for Australia.